ContactSheetContent currently does two unrelated jobs. Depending on an internal kind value, it either renders the fact editor or restarts the person detail screen. It keeps every field as a loosely typed slot and casts each one back when it is invoked. That makes the class hard to read, and it breaks easily: a wrong argument order in one caller only fails at runtime, inside the other job's cast. The person detail restart should have its own dedicated holder with properly typed state, and ContactSheetContent should be left to serve only the fact editor.

Right now ContactSheetContent has two constructors. One sets kind 0, and its f case 0 casts the slots to FactFormState, ArrayList, FactKind, five Strings and a LocalDate before calling PersonDetailUi.FactEditor. The other sets kind 1 and stores u9.a_2/u9.c_2/u9.e_2 callbacks plus a PersonViewModel in the same Object-typed slots. The default branch then casts them back, computes flags with x0.q_2.L(1), and calls PersonDetailUi.PersonDetail. The only caller of the kind-1 form I need to handle is the recompose-scope update in BirthdayScreens. That call passes the resolved viewModel and the caller's changed value, not the mask. The mixing forces the shared field names (firstValue, trailing and so on) to mean different things per kind, which is the real problem.

I'll drop the kind-1 constructor and the PersonDetail call from the default branch. The BirthdayScreens updateScope call moves to a separate restart class with the same argument order, so it still receives the resolved viewModel and changed. That class should apply the same flag computation the old default branch used. I'm keeping the kind field and switch for now, to keep the edit small. With only the kind-0 constructor left, the default branch becomes an unreachable plain return. I'm doing the same split in TodayHeaderContent, where the mode-0 button row moves to its own class and the call site near the session header switches over.

I still need to search for any other construction of the kind-1 form before deleting it, since anything left would stop compiling. That is preferable to silently doing nothing. A test should check that restarting the person detail scope calls PersonDetail with every callback in the right position, plus the resolved viewModel. It should also check that the fact editor path behaves as before.